The login screen's three third-party buttons (WeChat, QQ, Sina Weibo) each show a progress dialog and then close it by hand in every callback of the request. This copy-paste is easy to get wrong: the SMS login screen already handles the same dialog differently, leaving it up on success until the screen is destroyed. I want one consistent rule for both screens. The request that the dialog waits on should be the thing that closes it once an answer or an error comes back, so no branch can leave the dialog stuck on screen.

Today each of the three third-party branches in LoginAccountActivity calls mDialog.show() and then passes an anonymous ApiCallBack<ThirdLoginBean> to UserTask.ThirdLoginByWeixin, ThirdLoginByQQ or ThirdLoginBySinaWeibo. Inside it, onSuccess calls mDialog.dismiss() first, before it checks result.isSuccess(). onError also calls mDialog.dismiss() before super.onError. That is six hand-placed dismiss calls across three nearly identical blocks. LoginMessageActivity is inconsistent with this. It dismisses only on the refusal and error paths, with null checks, and leaves the dialog open on success for onDestroy to clean up. So the real problem is that dialog lifetime is managed per callback, not where the request completes.

I'm handing the dialog to the callback through its constructor, new ApiCallBack<ThirdLoginBean>(mDialog), so the callback base dismisses it after the answer or the error. I'm deleting the manual dismiss calls in onSuccess and onError. The overrides still call super.onSuccess on a refusal and super.onError on failure, so onMessageFailure keeps showing the server's message. I'm making the same change in LoginMessageActivity's three branches so both screens follow one rule. I still need to confirm that ApiCallBack has a constructor taking the dialog, or add one. I also need to check exactly when it dismisses relative to calling onSuccess and onError. Today's code dismisses before handling, and the new comment only promises "after its answer or error." I also want that dismissal to be tolerant of a dialog whose activity is already finishing, since the success paths may close the screen.

A test should drive each of the three providers through a successful login, a server refusal and a transport error. In every case the dialog should be showing after the click and gone once the callback has run. The refusal and error cases should still surface the message through the base class.